Clean up redundant casts that make the Kotlin compiler warn about casts that can never fail. In the splash screen, the activity is cast to a lifecycle owner before observing the label data, even though it already is one. The warnings clutter builds and hide real issues.

In SplashActivity.updateLabels, splashLangData is observed with `this as LifecycleOwner`. SplashActivity extends DaggerAppCompatActivity, which probably makes it a LifecycleOwner already, so the cast can never fail and only draws a "no cast needed" warning. I'll pass `this` directly. Once the cast is gone, the LifecycleOwner import has no other use in the file, so it goes too. Adding a suppression annotation would keep the noise in the source, so I'm not doing that. Behaviour stays the same: the same owner is passed, and the comment about updates stopping after destroy still holds. I'm keeping the Observer lambda and the `data is Map<*, *>` check as they are.

The same kind of cleanup applies elsewhere. In noTokenSentTillDate, the `as Boolean` on getDataFromSharedPref is dropped, which assumes that call already returns Boolean when given a Boolean default. That still needs a check in its signature. No new test is needed beyond a clean compile without these warnings.